The interaction ad manager keeps a "loaded" flag that never becomes true, so its show path carries a guard and an onAdShow call that can never run. Readers are misled into thinking an ad can load and show. Showing should plainly do nothing, as no ad ever loads.

Today PandaInteractionManager keeps a private adLoaded field. loadInteractionAd resets it to false before posting its runnable to the main looper, and destroy resets it again. showInteractionAd returns early unless adLoaded is true and mListener is non-null, and only then calls mListener.onAdShow(). As far as I can tell, nothing ever sets adLoaded to true. The guard therefore always returns, and the onAdShow branch is dead code that suggests behaviour the class does not have. The splash and flow managers answer every request with no fill and never hand over an ad.

I'm dropping the field and all its resets, and leaving showInteractionAd with an empty body. Its doc comment will say that no ad ever loads, so there is nothing to show. I'm not adding a real loaded state, because nothing could ever set it. Whatever loadInteractionAd's runnable reports stays as it is, and destroy still removes pending callbacks and clears mListener. A test should pin down two things. First, showInteractionAd never invokes any listener callback, whether it is called before loading, after loading or after destroy. Second, destroy still drops a pending load callback.